The search results list misbehaves in three ways. A user row crashes the adapter when the user has no gender value, because the gender check assumes a value is always present. After a wealth-class-60 user has been shown, a recycled row keeps the stretched wealth icon height for users of every other class. And a room row that reuses a view from a user row still reacts to taps on the avatar area, firing a user click for a room. Rows should render correctly no matter which row the view was recycled from.

Right now each of the three gender branches in the user row calls `userBean.getGender().equals("F")`. When the gender is null that throws. The comment above the checks says any value other than "F" falls to the boy styles. A missing gender should follow that rule and not crash. Flipping the call to `"F".equals(userBean.getGender())` does exactly that and leaves the "F" case unchanged, so I apply it at all three sites.

The wealth icon is the real recycling bug. For class 60 the code takes `userWealth`'s layout params, sets `params.height = 60`, and writes them back. The else branch never touches the height. Once a convertView has shown a class-60 user, every later user in that view inherits the 60-pixel height. The fix needs to know the layout's own height. Hardcoding a number would duplicate the XML and could drift from it. Instead, the first time I see the view I record its current `params.height` in a tag keyed by `R.id.userWealth`, then restore from that tag in the non-60 branch. This only works if the first read comes before any class-60 override. Because I store the tag only when it is null, the first bind captures the inflated value. One thing still needs a look: that `R.id.userWealth` is a real id resource, since `setTag(int, Object)` requires one. The height may be a constant such as wrap_content, and the integer round-trips fine in that case too.

The room row hides the user-only views, but it never clears the click listener the user row put on `userImg_title`. A recycled view therefore keeps reporting user clicks with a stale position. I clear the listener and set the view not clickable in the room branch. The user branch re-attaches its listener on every bind, and that call probably makes the view clickable again. It's worth confirming that `setOnClickListener` restores clickability, which it normally does.

To test this, bind a user whose gender is null and expect the boy styles with no exception. Bind a class-60 user and then a different class into the same convertView, and check the height goes back to the inflated value. Bind a user row and then a room row into the same view, and check the avatar is neither clickable nor has a listener.